The dossiers manager misbehaves in several ways. Cached dossier lists never appear at startup, so users see nothing until the network responds. Update failures for a dossier or candidate are sent where the screens listening for them probably never hear them, and a dossier error does not say which dossier failed. A candidate update for a candidate the manager does not know throws instead of being ignored. The dossier list can also be read and replaced from different threads at once. I want cached lists shown right away, error notifications that reach listeners and identify the failing dossier, and consistent list access across threads.

When the cached list is loaded, the code calls `json.getJSONObject("res")` before handing the result to `parseListDossiers`. That method reads the array under `"r"` from whatever object it gets. If the cached object has no `"res"` key, which is probably the case, `getJSONObject` throws. The empty catch swallows the exception, so the cache silently does nothing and `NOTIF_DOSSIERS_LIST` never fires from cache. I need to pass the cached object straight to `parseListDossiers`. I should confirm that the cache holds the same shape the network path parses.

The two error paths call `mContext.sendBroadcast`, while the cache path sends `NOTIF_DOSSIERS_LIST` through `broadcastManager`. If `broadcastManager` is a local broadcast manager, receivers registered on it never see a global context broadcast. So both errors should go through `broadcastManager`. A bare dossier error is also ambiguous when several dossiers update at once. The candidate error already carries an `"id"` extra, but for dossiers I plan to append `idDossier` to the action name. That is probably how the per-dossier success notification is keyed. I still need to check that, and to update every receiver of `NOTIF_DOSSIERS_UPDATE_ERROR` so it registers for the id-suffixed action. Otherwise those receivers stop hearing it.

In `parseUpdateCandidat`, `getCandidat` can return null for an unknown id, and then `updateCandidat` throws a NullPointerException. Today the surrounding try turns that into an error broadcast and skips caching. With a null guard the update is simply dropped for unknown candidates and the response still gets cached. I think that is reasonable, because the candidate may belong to a dossier that is not loaded yet.

For threading, network tasks run `parseListDossiers` in the background while the UI calls `getDossier` and `getListDossiers`. `getDossier` can even append to `listDossiers` while another thread iterates or reassigns it. I'll make these three methods synchronized on the manager rather than switching to a concurrent collection. `getDossier` mutates the list during a lookup, and the build-then-assign pattern already keeps the previous list if parsing fails. Tests should check three things. A valid cache file triggers the list broadcast with the parsed dossiers. A failing dossier update sends `NOTIF_DOSSIERS_UPDATE_ERROR` plus the id through `broadcastManager`. An unknown candidate id no longer produces an error broadcast.